The onboarding carousel's page listener implements ViewPager's page-change interface through opaque single-letter names (j_2, a, b, c). That makes it hard to tell which callback is scroll, state change or selection. It should use the real, readable ViewPager callback names so the code is maintainable.

OnboardingPageChangeListener implements ViewPager.j_2 and overrides a(int, float, int), b(int) and c(int). From their bodies I can tell what each one is. The first takes a position, offset and pixel offset and shifts viewHeightOffset for the balloon background. The second is empty. The third tags analytics with the 1-based page index. Those signatures match onPageScrolled, onPageScrollStateChanged and onPageSelected on ViewPager.OnPageChangeListener, so I rename the interface and the methods to match. The bodies stay as they are. The same readable-naming cleanup is happening elsewhere, for example DefaultConstructorMarker and Intrinsics.

The renames only work if callers agree. OnboardingActivity has to register the listener with addOnPageChangeListener instead of c, and call setupWithViewPager instead of J. Because every method carries @Override, a mismatched name fails to compile rather than being silently ignored. A test should check that scrolling moves the balloon offset. It should also check that selecting page index i fires the analytics tag "Onboarding i+1".